The receiver-and-package summary adapter fails to build against the current shared modules. Its imports still point at old package locations for the currency formatter and `orZero`, at a `ColorResolver` helper, and at extension names `stripHtmlTags` and `truncateWithEllipsis`. The adapter needs to compile against the reorganized utilities and keep rendering rows exactly as before: same backgrounds, same HTML stripping, same ellipsizing.

The adapter imports `format.CurrencyFormatter`, `util.orZero` and `resources.ColorResolver`, and uses `ColorResolver.getDrawable` to give the last row of a group the `bg_bottom_rounded_white_8` background. All other rows get plain white. The shared pieces now live under `app.format` and `app.util`. The HTML-stripping and ellipsis extensions in the common extensions package are now named `removeHtmlTags` and `ellipsize`. The other adapters and renderers being updated alongside this one are moving the same way and are dropping `ColorResolver` for `ContextCompat`.

I import `removeHtmlTags as stripHtmlTags` and `ellipsize as truncateWithEllipsis`. That keeps the call sites in the body unchanged and avoids touching the COD/DFOD summary message logic. I still need to check that the renamed extensions keep the same receiver and parameters; an alias only covers the name. For the background I call `ContextCompat.getDrawable(context, ...)`, which is the standard AndroidX equivalent, instead of keeping a project-specific wrapper. It returns a nullable drawable, and `clContent.background` accepts null, so that is fine. A test should pin down that the last item of a group gets the bottom-rounded drawable and the other items stay white.